When more than one level is loaded, cardinal light blocks go wrong. Each level's tick uses one shared record of which cardinal owns which light position. So a tick in one dimension treats cardinals in other dimensions as unseen and drops their entries, and their light blocks can be left orphaned. Each level's tick should only touch the cardinals that live in that level.

Right now ForgeBusEvents keeps a single static map, lightPositions, keyed by cardinal UUID. The level tick handler builds seenThisTick from one level's cardinals. Its unseen pass then runs over that global map, so during the overworld tick a cardinal in the Nether counts as unseen and its entry is dropped. The cardinal's light block is probably never removed after that. The death handler removes from the same global map by UUID.

I'll key the state by level: a WeakHashMap from Level to a per-level UUID→BlockPos map. The tick handler gets its level's map with computeIfAbsent and keeps the local name lightPositions, so the rest of the tick body doesn't change. Using a WeakHashMap means an unloaded level's entry can be collected, with no unload hook needed. In the death handler I'll look up the cardinal's own level with getOrDefault and an empty map, so a cardinal whose level has never ticked just finds nothing to remove.

Two questions still need a look. A cardinal that changes dimension may leave a stale entry in its old level. Client levels return early, so they never get a map. Tests should tick two levels, each holding a cardinal, and check that both light blocks survive. They should also check that death still clears the light block at once.